Product card properties can arrive with `null` entries inside their `items` array. The property model and its JSON adapter treat those elements as non-null. The adapter's typing should match what the payload can really contain, so callers see the nullability honestly and do not trip over null items.

Right now `ProductCardDto_ProductData_PropertyJsonAdapter` declares `nullableListOfNullableItemAdapter` and the local `items` variable in `fromJson` as `List<Item>?`. The field's name already claims nullable elements, but the type says otherwise. The Type handed to `moshi.adapter` is just `List` parameterized with `Item`, and that token carries no Kotlin nullability. So the list adapter probably already yields `null` elements when the array holds them. Only the static type hides this.

I'll widen the element type to `Item?` on both the adapter field and the local variable. The runtime Type token stays exactly as it is. The `items` property on `Property` needs the same `List<Item?>?` type, and code that reads it will have to handle null elements, which still needs a look. The `CharacteristicDto.ItemDto` adapter gets the same widening. Several other list adapters are moving the opposite way, to non-null elements, and each must agree with its model.

A test should decode a property whose `items` array is `[null, {...}]`. It should check that the resulting list keeps the null in place, and that `toJson` writes it back as `null`.